The view binding classes and an adapter look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the build fails. Every view lookup should use the standard ID references so the screens compile and bind their views as before.

This binding, for the video play screen, sets `id` before each `findChildViewById` call inside the `missingId` block. It breaks out at the first absent view, so the exception names that ID. The IDs are read from `R.ViewIds` (`ivFirstFrame`, `llTop`, `vProgress`, `videoView`). The aapt-generated `R` class nests view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. I should still check that nothing in the project defines it. The fix is a straight rename of each reference to `R.id.<name>`. Lookup order, the nested `LayoutCommonTitlebarBinding` for `llTop`, and the `RelativeLayout` root cast all stay as they are. Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that.

The same pattern appears in the circle detail and circle index bindings, the empty message center, user key, equipment fragment and room item bindings, and `CheckRoomAdapter`'s `findViewById`. Other files probably need it too. A project-wide search for `R.ViewIds` should come back empty afterwards. The check is that the project compiles. A test that inflates this layout should bind every view, and one missing `ivFirstFrame` should report that ID first.